The profile list widget still gets its objects from the old Hilt service module and applies profiles through device-level helpers: extension properties for the masked address and codec mode, and a preset loader that takes a context. The rest of the app now goes through the Bluetooth codec repository held by the application component. The equalizer presets widget is being moved the same way. Tapping a saved profile on the home screen should keep working, with the same device wait and the same masked logging, but through that shared repository. The app should then have one place that decides how a profile is applied.

Today `injectDependencies` calls `context.getHiltComponent<ServiceModule>()` and pulls two things from it: the application scope and a `BluetoothController`. It does this once, guarded by `initialized` and a lock. The click path uses `Logs.hashDeviceName` to mask the profile name, which never reaches the logs. It applies the preset with `device.loadPreset(preset, context)`, and it logs with the `hashAddress` and `codecMode` extension properties. `waitForDevice` reads `activeBluetoothDevice` before and after calling `registerReceivers`. So every step hangs off the controller and the device extensions, not the repository the rest of the app uses.

I want to take the component from `context.applicationContext`, cast it to the owner interface, and read the providers there. The providers come back untyped, so each value needs an explicit cast, to `CoroutineScope` and to the codec repository. That only works if the application class implements the owner interface and its component exposes `applicationScopeProvider` and `bluetoothRepositoryProvider`. I still need to check both, because a wrong cast fails at the first broadcast, not at compile time. The double-checked init stays as it is. Only the source of the objects changes.

For applying the profile I'll call `changeProfileChecked(preset)` on the repository. I won't keep a device-level loader. Going through the repository puts the widget on the same path as the in-app profile switch, and probably on the same checks. The call no longer needs the device or the context. The device lookup still matters, though: it is what makes the click give up cleanly when nothing is connected. The early `return@withTimeout` still only leaves the timeout block, so `finish()` on the pending result still runs. Failures still go to `onFailure` and get logged with the masked name.

Logging has to stay masked. The profile name keeps going through a hash, now `BaseQuery.hashDeviceName`. The device address goes through `BaseQuery.maskMacAddress(device.address)`, so no raw MAC address is written. The codec shown in the log now comes from `bluetoothRepository.currentConfig?.codecType`. That config can be null, for example right after a connection. The log will then print null, which is fine for a diagnostic line and must not throw.

`waitForDevice` keeps its shape. It returns at once if a device is already active, and in that case it skips registration. Otherwise it calls `registerReceivers` inside `runCatching` and polls every 50 ms against `SystemClock.elapsedRealtime` until the deadline. After that it does one last lookup, which may return null. The only change is that each read becomes `getActiveDevice()`. The KDoc link moves to the repository's `registerReceivers`. The imports for the controller, `Logs`, the Hilt helpers and the extensions go away. The equalizer presets widget gets the same injection change, reads its presets from the equalizer controller, and applies them there.

Tests should pin down a few things. With a device already active, `waitForDevice` returns it and never calls `registerReceivers`. If `registerReceivers` throws, polling still goes on. A device that shows up partway through is returned before the deadline. When the deadline passes, the result is the final lookup, which may be null. On the click path, a tap with a known profile and a device calls `changeProfileChecked` with that preset. An unknown profile or no device must not call it, and the pending result still finishes. Repeated broadcasts should inject only once, and no log line should contain the raw profile name or a raw address.